The launch-count test in MainActivityTest only checks that the update-info request is logged under the "PlayCore" tag. It should instead confirm that the update check runs to completion on every launch and that its failure is reported, error code -9 in the test environment, rather than silently going nowhere.

Right now the test asserts that `logged("requestUpdateInfo")` is true after the first and second launches. The `logged` helper walks `ShadowLog.getLogsForTag("PlayCore")` and matches a message only if it starts with the given text. That shows the request went out, but not that a result came back. Under Robolectric there is probably no Play Store, so the update check should end in its error path and log something containing `onError(-9)`. I want to assert on that outcome after each launch instead.

The error text probably sits inside a longer message with a prefix, so a prefix match won't find it. I'll change `logged` to use `contains`. That is a looser match, and it also affects the `requestInAppReview` checks. The positive assertion still passes. The `assertFalse` after the first launch could now fail on any PlayCore message that merely mentions that name, so I need to check that no such message exists.